VideoListActivityLambda implements the project's own ComposableFunction2 interface instead of the standard Kotlin two-argument function type. Callers that expect an ordinary Function2 cannot use it directly. It should be a plain Function2 like the sibling activity and screen lambdas, so composition stays uniform and does not depend on that interface.

VideoListActivityLambda extends Lambda<Any?>(2) and also implements functions.ComposableFunction2. Its invoke(p1, p2) switches on kind and casts p1 to Composer. The arity of 2 and the invoke signature already match Kotlin's Function2, so the extra interface adds nothing the class needs. It only ties the class to a custom type. In the same pass, VideoActivityLambda moves to Function2 and ScreenLambda moves to Function3. That suggests the custom functions interfaces are being dropped from these classes, possibly across the project.

I will implement Function2<Any?, Any?, Any?> and remove the unused import. invoke keeps its body and signature. I prefer this to keeping ComposableFunction2 as an alias, because anything that still casts to or checks for that interface would fail silently. Any such cast sites still need a look.

A test should build the lambda for each kind, check that it is a Function2, and call it with a Composer and a changed-flag value. Nothing should throw a ClassCastException.